The per-entry JSON wrapper that StatsBatch uses to serialize its result lists is named EventJsonWrapper2. The trailing "2" has no clear meaning and hints at a duplicate or stale copy. It should carry a plain, descriptive name so batch serialization code is easier to read and maintain. Behaviour must not change.

In StatsBatch, toJsonArray returns null for an empty list so accept() can omit the key. For a non-empty list it builds a JSONArray and wraps each ResultCallback in a new EventJsonWrapper2(this, r), setting the wrapper to null if construction throws. The wrapper class is a final JSONObject subclass whose constructor calls entry.accept(this). Nothing in it needs a numbered name, so I am renaming the class and its constructor to EventJsonWrapper and moving its file to match.

This is a pure rename. The empty-list null return, the try/catch fallback and the accept(this) call all stay as they are. In this file I update the local variable type, the constructor call and the Javadoc that names the wrapper. Other code may still refer to EventJsonWrapper2, so I need to search the project for it. A compile is the main check. A test should confirm that toJsonArray still returns null for an empty list and gives one object per entry otherwise.